In MenuLupaPasswordActivity, the `(Toolbar)` cast on `findViewById(R.id.toolbar)` is redundant, and the `androidx.appcompat.widget.Toolbar` import exists only to support it. Lint flags this as noise. The code should be tidied up without changing how the toolbar becomes the support action bar.

Right now onCreate sets the content view through DataBindingUtil, then passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar. The Toolbar import is there only for that cast. Since the API 26 SDK, `findViewById` is generic, so the compiler infers Toolbar from setSupportActionBar's parameter type. The cast is therefore redundant. I am dropping it and the now-unused import, and leaving the rest of the method as it is.

The same cleanup is going across the project. Some places pass the result directly, as here. Others assign it to a typed local, as ZoomImageActivity does with `Toolbar toolbar`, and those need to keep their import. Behaviour is identical: the runtime still performs a checkcast.

One alternative is to read the toolbar from the binding. That would be a bigger change, and it depends on whether the layout gives the toolbar an id in the binding, which I would have to check. There is nothing new to test. A successful compile, plus the action bar still appearing on the change-password screen, is enough.